On the set-password screen of the forgot-password flow, the eye toggle next to the new password does the opposite of what it should. Tapping it while the password is shown does not hide it, and tapping again does not reliably show it, so users cannot check what they typed. The field may also stop behaving like a normal text field. The eye should hide and reveal the password correctly, and the field should stay a plain text input throughout.

PasswordVisibilityListener.onClick has its two branches swapped. When passwordVisible is true, it sets passwordVisible to false but gives the input TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the "show" variation, and it has no class bits, so after that tap the input class is probably no longer text and the keyboard may misbehave. When passwordVisible is false, it sets it to true but applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The flag and what the field shows therefore drift apart.

The fix is to swap the two variations and OR TYPE_CLASS_TEXT into both. I'll keep the flag logic and the cursor-to-end handling as they are. The visibility comes entirely from the input type, so I don't need a separate transformation method. In ForgotPasswordTest, after reaching SetPwdActivity, I'll pin down the following. The field first shows as unmasked, which depends on how the activity starts the field, so that is worth a look. One click on set_pwd_toggle applies a PasswordTransformationMethod, and a second click removes it. The input class at the end is TYPE_CLASS_TEXT. The existing type-and-submit steps should still pass after the toggling.